The compiled text-block shim still delegates to the old app text composable through `texts.AppTexts.AppText`. The app's text component now lives under `app.ui11` as `AppText.Text`. Text blocks should render through the current component so the shim keeps compiling and stays in step with the app.

Today `TextBlocks.textBlock` takes the full compiled-form argument list. That list is modifier, text, link handler, style, color, line and spacing settings, composer, change masks and defaults. It forwards all of it unchanged to `AppTexts.AppText` from the `texts` package, and the KDoc on `TextBlocks` points to that same symbol. The app's text component is now exposed as `AppText.Text` in `app.ui11`, so this shim probably no longer matches where the app keeps its text.

The narrowest fix is to swap the import and the call target. I also update the KDoc link so it doesn't go stale. The parameter order and types stay exactly as they are, which assumes `AppText.Text` has the same 16-argument shape. I still need to confirm that signature, including that `textAlign` and `overflow` are `Int` and the letter spacing and indent values are `Double`. I'm not writing a wrapper or adapting arguments, because the doc says the block has "the same shape" as the app's text. A test should check that a list row's text block renders through the new component with its style, color and maxLines intact.